Several classes in the now-playing package have names that don't say what they do. The data class for a standalone station is called RequestParams, the favorite-IDs store is called ImageRequest, and the stream-URL helper is called MimeTypes. These names make the code and its tests hard to read. They should say what each thing actually is, without changing behavior.

The data class that holds a standalone station's id, name, slug, stream URL and optional contentType is named RequestParams. Its own doc comment calls it a standalone station that is merged into the catalog. In the repository the same confusion shows up twice more. The store for guest favorite IDs is built from ImageRequest, and the native-stream check goes through MimeTypes.isNativeStreamUrl. I'm renaming these types rather than adding aliases, because aliases would keep the misleading names visible. The class becomes StandaloneStationEntry, and the others become FavoriteIdsStore and StreamUrls.

Each usage has to follow: the repository's imports, the signatures of fetchStandaloneStations, loadFallbackCatalog and applyCatalog, and the linkedMapOf type. Other callers probably need a look too. Since this is a pure rename, the repository test changes only its import and constructors. It should still pin down that mergeStandaloneStations overrides the existing "one" entry, carrying contentType "MUSIC", and appends the new id 7.